The bill list screen explicitly casts each entry of a bill group's content to Billchild before reading its time and amount. The casts are noise. Each element can presumably be read as a Billchild directly, so the cleanup should leave the screen's output and behaviour unchanged.

The loop builds maps for mylist. For each item in billGroups.get(i).getContent() it puts "ordertime" and "orderAmount", formatting the amount through MoneyFormatUtil.format2. Each element is cast to Billchild before getTime() and getAmount() are called. I'm removing the casts and calling those methods on the element directly. That only compiles if getContent() returns a list whose elements already have getTime() and getAmount(), probably a List<Billchild> or a typed generic on the group class. Since that class isn't changed here, I still need to confirm its signature in the project. If it returns a raw or Object list, the build breaks.

If the element type is already Billchild, the same methods run on the same objects, so map contents and formatting stay identical. The cleanup does not drop the runtime cast, since the compiler still inserts one when an element is read from a generic list. A simple check is enough: populate a group with a few children and confirm "ordertime" and "orderAmount" match the earlier output.